Small helper routines are scattered across many single-purpose classes in the android.support.v4.media.session package: one for inflating layouts, several for checking files, others for string concatenation, tagged log formatting and animator setup. Some of them even duplicate each other. Callers such as the login guide pager have to know which helper lives where. I want these routines gathered into one shared helper class, and every caller, including the guide pager's three page inflations, moved onto it. Pages must still inflate unattached and get the same listeners as today.

GuidePagerAdapter builds its pages by inflating layouts through InflateHelper.inflate. It calls it once in createGuideLayout for product_norrilor_guide_layout, then in the position 1 branch for the login chooser layout and in the position 2 branch for the login layout. Each call passes the container as both the context source and the root, with attachToRoot set to false. The result is then narrowed with an instanceof check to DMCGuideLayout, DMCLoginChooserLayout or DMCLoginLayout, and null is used when the type does not match. The matching listener is attached, and for the chooser the result is stored in chooserRef as a WeakReference.

The need comes from the helper layout, not from a bug here. Inflating, file-existence checks, string joining and animator steps are each spread over their own tiny class, and FileValidator, FileUtils and BitmapFileHelpers all appear to answer the same question. I am folding them into one class, b_2. Its name is unclear, but it is what the other call sites are moving to as well. Its n(parent, layoutRes, root, attachToRoot) goes through LayoutInflater.from(parent.getContext()). The old helper classes could be kept as thin wrappers, but that would leave two paths to every routine. So I am repointing the imports and calls instead. Whether the old classes can be deleted still needs a look once nothing references them.

In this file only the import and the three inflate calls change. The argument order and the false attach flag stay the same, and the instanceof narrowing, listeners and chooserRef handling are untouched. I should check that InflateHelper.inflate also took the inflater from the parent's context, so behaviour really matches. A test should instantiate positions 0, 1 and 2 and confirm three things: the expected layout type comes back, its listener is set, and the view was not already added to the container by inflation.